The store sticker adapter still loads its banner previews through the old `vm.ImageLoader` entry point, and it sets the placeholder with an unreadable `g0` call. Most other adapters and dialogs are moving to a single image-loading entry point. This screen should load and clear its banner images the same way, with a readable placeholder call and the same placeholder drawable as now.

StoreStickerAdapter handles each group's banner in two places. On bind, it builds the URL with ApiClient.buildUrl from the base URL and banner path, then calls `ImageLoader.with(appContext).load(picUrl).g0(placeholder).into(previewImage)`. On recycle, if the preview view is non-null, it calls `ImageLoader.with(appContext).clear(previewImage)`. In the sibling classes I am migrating, the adapters and VIP dialogs switch to `app.mivenor.ImageLoader2`. There, the placeholder is set with a method named `placeholder`, which makes `g0` the odd one out.

I'll swap the import and both call sites to ImageLoader2 and replace `g0` with `placeholder`, keeping `ic_vector_store_placeholder_banner`. I'm only assuming `g0` was the placeholder setter, so I should confirm that before renaming it. Both bind and recycle must use the same loader so `clear` actually cancels the request that bind started. The null check on recycle stays as it is. A test should bind an item, check that the banner request targets the built URL with the banner placeholder, then recycle the holder and check the request is cleared. Other callers of vm.ImageLoader probably still need the same migration.